Each feature module imports its view-scope DSL helpers (screenName, viewDataMapper, scoped, orchestrator, analytics, navigation, getAnalyticsScreenName) from its own local copy package, such as viewscope, messaging or parchdi. These duplicated copies drift apart. Every module should use the one shared parch dependency-injection definitions, so the copies can be retired.

This Koin module for the EditDranoVoView scope takes analytics, navigation, orchestrator, scoped, screenName, viewDataMapper and getAnalyticsScreenName from the local viewscope package. The same helpers are probably also declared in com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName in app.di7, which already provides ScopeDslWrapper. Other modules are moving to those shared packages in the same pass, so this file should follow. I only need to repoint the imports. The call sites stay as they are, so the module body shouldn't change as long as the shared helpers have the same names and signatures. That still needs checking for scoped, orchestrator, analytics and navigation in particular, since none of the other modules touch those four.

resolvePresentable stays in viewscope for now. Other modules also keep their local resolvePresentable, so it probably has no shared home yet. I'm changing only imports, not redefining helpers or adding aliases. Some other modules import ScopeDslWrapper under the ViewScopeDsl alias, but this file already imports ScopeDslWrapper directly, so it doesn't need that. A test should start the EditDranoVoView scope and check that the orchestrator, mapper and analytics screen name still resolve. The build also has to compile without ambiguous-import errors.